The main screen's web view turns on remote debugging of its web content every time the portal loads. That is a developer setting and should not be on in the app people use. With the portal up, the page should load with debugging off.

When the portal check returns 200, showWebView builds the web view, applies a set of settings through y8 and loads the mobile portal address. One of those settings is WebContentsDebuggingEnabled, and it is set to true, so every normal launch turns remote inspection of the page on. Every other setting stays as it is. This is a single flag value, so I flip it to false rather than remove the call. An explicit false records the intent and gives a test something to observe. While I am here, the b0 override reads the response code through the outer connectionRequest reference. It is cleaner to call w() on the request object itself, which is the object whose callback this is.

The test harness probably cannot read this setting from the web view, since Robolectric drops the static call. So the existing test for the portal-up case needs a WebView shadow that records the value passed to setWebContentsDebuggingEnabled. The test should assert that the recorded value is exactly false, not merely that it is not true. That way, if the call is skipped, the value stays null and the test fails. The same test should keep its existing checks on the loaded URL and the zoom and viewport settings, so they are not disturbed. A response code other than 200 still shows the retry view and never reaches this setting.